The Spine loading animation's texture atlas, created in `create()` of `MyGame`, is never released. Its textures stay in GPU memory after the game is disposed, and nothing tracks them. I want that atlas freed at shutdown along with the other resources the game cleans up.

In `create()`, a new `TextureAtlas` is built from "data/spine/loading.atlas" inline and passed straight to `SkeletonBinary`. No reference to it is kept. The skeleton data uses the atlas's regions, but the atlas owns the underlying textures. `dispose()` already frees `batch`, `polygonBatch` and `Assets.instance`, yet it cannot reach this atlas, so its textures leak. I'll keep the atlas in a field, `loadingAtlas`, hand that field to `SkeletonBinary`, and dispose it in `dispose()` next to the batches.

I could load it through the Assets manager, but that would touch another file. The atlas is used only by this skeleton, so a local field is the smallest fix. Disposing it invalidates the skeleton's regions. That is fine because rendering has stopped by the time `dispose()` runs. It is worth checking that nothing else disposes this same atlas, to avoid a double dispose. A check should confirm that after `dispose()` the atlas's textures are released and that no exception is raised.